On the learning screen's wrong-answer summary card, the mistake categories stay blank whenever a user has fewer than three categories. Users with one or two mistake categories should still see those categories and their ratios, so early learners get useful feedback.

Right now `bind` in the view holder of `LearningWrongAdapter` fills the first, second and third category and ratio views only when `item.size > 2`. Any shorter list skips the whole block, so the existing comment's "fewer than three leaves the views untouched" means a user with one or two categories sees nothing. The cause is the single all-or-nothing size check guarding three independent slots.

I'll guard each slot on its own: the first when the list is not empty, the second when its size is above one, the third when it is above two. The same `"%.1f%%"` formatting of `ratio * 100` and the click listener stay as they are. Because this is a recycled ViewHolder, an unfilled slot keeps whatever text it already had, so a bound row can still show stale values from an earlier binding. Clearing slots is a separate question worth a look. Tests should bind lists of zero, one, two and three entries and check which views get text.